The request builders in the code-review and repository client code all call a shared helper object named `d_2`, whose name says nothing about what it does. Readers of code like the quality-gate request have to dig into it to understand how the JSON body is put together. Callers should reach this helper under a readable, descriptive name instead, with the requests they build left exactly as they are.

Today, functions like `qualityGateRequest` build their JSON body through three calls on `d_2`. `k(Unit, 0)` yields the node factory for the root `ObjectNode`. `l(projectFactory, projectFactory)` creates the nested "project" node, which is attached even when `project` is null. `v(context, "branchHead", branchHead, dto)` puts the last field and returns the wrapper handed to `apiService.call`. The behaviour is fine. The cost is that `d_2` tells a reader nothing, and the same pattern is repeated across many proxies.

I intend to give the holder the name `CommonHelpers` in the same `androidx.profileinstaller` package and keep the member names `k`, `l` and `v` and their signatures. That makes this a pure rename, so no argument order or field key changes. Renaming the members as well is tempting, but it would widen the change, so I leave it for later. Every importer has to move together: the quality-gate, permission, quality-gate-jobs, delete-merged-branches, repository GC and issue-linking callers, plus any others, or the build breaks. Behaviour should not move, so a test should pin the serialized bodies. That includes the empty "project" object sent when the project is null, and the "repository" versus "branchHead" keys.